Across the script and image management UI pages, the code is cluttered with casts that do nothing. Examples are a doubled (Boolean)(Boolean), (String) on values that are already strings, and (int) on ACLUtilities.toId results. The compiler and IDE flag them as redundant, and they make readers wonder whether a conversion really happens. They should go, with no change in behaviour.

In this page, the image id loop wraps ACLUtilities.toId(tmp) in an (int) cast. Elsewhere in the project, toId's result is assigned straight to an int scriptID, so it probably already returns int and the cast is a no-op. The comment above it about narrowing describes something this cast does not do, and it deserves a look. isImageSupportsVM_Host is cast to Boolean twice over, and getSubEventId() is cast to String although it probably already returns String. Each cast only restates the static type, so removing it leaves the runtime behaviour as it is. That includes the existing unboxing of isImageSupportsVM_Host in the later if.

I am removing only casts whose source expression already has the target type. Casts from Object-returning calls such as getAttribute stay, because removing them would not compile. The same cleanup applies to the sibling pages: getParameter results, getChild stores, toId, and the typed iterator variables. No test needs to pin down new behaviour. A clean compile with the redundant-cast warnings gone is the check, and existing page tests should pass unchanged.